Across the codebase, version markers use `@SinceVersion(version = ...)`. That is not the standard Kotlin annotation, so the metadata does not line up with what Kotlin tooling expects. Every such use, including the 1.4 constructors of `MutablePropertyImpl`, should carry `kotlin.SinceKotlin` instead, with the same version strings.

Right now `MutablePropertyImpl` marks its two flags-taking constructors with `@SinceVersion(version = "1.4")`. That is the same local annotation used all over the package. The fix is to swap in `kotlin.SinceKotlin`, add its import, and leave the version values as they are. I could redefine `SinceVersion` or make it an alias, but that keeps the custom name alive and still gives consumers something other than the standard annotation. A straight rename is more direct and easier to review.

This has to happen in every file that uses the annotation. That covers type-level, method and constructor uses, multi-line forms, and nested classes. Otherwise any file that is missed probably keeps an annotation that no longer matches the rest. I still need to check whether `SinceVersion` itself remains declared or referenced anywhere afterward. The `SinceVersion2` meta-annotation is a separate type and keeps its name. For tests, I'd confirm everything compiles, and that the annotated constructors and classes now carry `SinceKotlin` with their original version strings unchanged.